When a reply is posted in the comment list, the new reply shows up with an empty time, even though the server sends back a submit time. The reply should show the real submit time returned by the server, so that fresh replies look like the ones already loaded.

At present parseCommitCommentJson takes its time argument as String varargs. CommentAdapter passes a plain String initialized to "". Java wraps that String in a new one-element array, so time[0] gets the SUBMIT_TIME_KEY value from backData, but the caller's own variable never sees it. The Reply is then built with the empty string. The comment in the method already warns about this trap. I want to remove the trap instead of only documenting it.

I'll change the parameter to an explicit String[]. With that type, passing a bare String no longer compiles, so every caller has to supply an array and read it back. In CommentAdapter the local becomes a one-element array of "" and the Reply takes time[0]. Passing null still skips reading backData, and a non-success code leaves time[0] unchanged. Any other callers that pass a bare String, or no time argument at all, will also stop compiling, so I still need to check them all. A test should check that on a success code time[0] holds the server's submit time.